The tutorial level can't be won as played. Its waves come from both sides and along different rows, so the single tower the tutorial has the player build can't stop them before they take the gem. Every tutorial wave should be beatable by that one tower.

Level 1's entry in WAVES has four waves of four bytes each: kind, count, side, row. Today the first wave enters from the left on row 7 and the second from the right on row 7. The third, of kind 1, comes from the left on row 10, and the fourth from the right on row 4. Step 0 of the tutorial builds only one tower on stage 2, so most of these paths probably never pass within its reach. That is why the tutorial test cheats: it forces phase to 6 and clears stage.enemies by hand.

I'll keep each wave's kind and count and send every wave from the left along row 10, the route the third wave already takes. I'll also update the comment, since this table is the only place the rule lives. The tutorial test should then stop forcing phase and clearing enemies. Instead it should step through the waves, shortening waveTimer until wave reaches 4. At each wave it should wait until no enemy is alive and none is spawned. It should also assert that slot 2 holds a CannonTower, so the tower the balance relies on is pinned down.